This fragment drives its list adapter through short, unclear method names such as J(), z(true), l0, j, r(), t(true), v(), q0, h, n0 and v0. Nobody can tell from reading it when load-more is enabled, ended or failed, when the list is replaced or appended, or which clicks are wired. Neighbouring home and mine screens use the same adapter calls in the same style. I want these screens to call the adapter and its load-more module by their descriptive library names, with paging, empty-view, dedupe and click behaviour exactly as today, so the code can be read and maintained.

Today the success callback of loadOnlineList returns early if there is no adapter and otherwise turns load-more back on with adapter.J().z(true). On page 1 an empty response goes to l0(null) plus setEmptyView(emptyView). A non-empty page 1 is cached in MMKV under a tab-dependent key, installed with l0, and, when RecommendUtils.shouldDedupe says so, its ids are recorded in loadedIds. Later pages are either filtered against loadedIds and appended with j(deduped), or appended whole with j. A response with fewer than pageSize items calls J().t(true), otherwise J().r(). The failure path calls J().z(true) and then J().v(). The refresh path clears loadedIds, resets page to 1 and calls J().z(false). Setup wires q0 for item clicks, h and n0 for the child click on R.id.home_item_state_iv, and B, y(true) and A(false) on the load-more module. After a first-chat flag is cleared, v0(position) redraws the item.

The logic itself is fine. The problem is that every adapter interaction goes through names that say nothing. Each one has to be checked against the library before anyone can reason about paging, and the same opaque calls repeat in HomeChatNewFragment, HomeLikeFragment and BlackListActivity.

I'm mapping each call one-to-one onto the library's descriptive API. J() becomes getLoadMoreModule(). z becomes setEnableLoadMore, l0 setList, j addData, t(true) loadMoreEnd(true), r() loadMoreComplete(), and v() loadMoreFail(). q0 becomes setOnItemClickListener, h addChildClickViewIds, n0 setOnItemChildClickListener, B setOnLoadMoreListener, y setAutoLoadMore, A setEnableLoadMoreIfNotFullPage, and v0 refreshItemAt. I'm not wrapping these in a local helper or reworking the paging flow. A wrapper would only add a third vocabulary, and keeping the calls in place means the mapping can be checked line by line with nothing else moving.

Arguments have to carry over exactly. The short-page branch here passes true to loadMoreEnd, while BlackListActivity uses the no-argument form; I keep each as it is rather than unifying them, since the flag changes how the end state is shown. setList(null) must stay the path for an empty first page, and the null adapter guard in the success path and the one in the refresh path stay as they are. The page-size comparison stays strictly less-than pageSize. The failure path keeps re-enabling load-more before marking it failed. initLoadMore keeps auto-load on and not-full-page load off. The position bounds check before refreshItemAt is untouched.

The sibling files get the same mapping: HomeChatNewFragment, HomeLikeFragment with removeAt, hasHeaderLayout and addHeaderView, and BlackListActivity. Their listener imports and anonymous classes move to the com.chad.library.adapter.base.listener types, with overridden method names like onItemClick and onItemChildClick. In this fragment the anonymous classes still name listener.OnItemClickListener and listener.OnLoadMoreListener. I still need to check that those resolve to the types the renamed setters accept, or switch them over too. Some comments, such as the BlackListActivity note about l0 and j and the HomeLikeFragment note about U(), still mention the old names and should probably be updated.

A test should pin down the behaviour, not the names. A first page with items replaces the list. An empty first page shows the empty view with no items. A later page with dedupe on drops already-loaded ids and appends the rest. A page shorter than pageSize ends load-more, and a full page completes it. A failure leaves load-more enabled and in the failed state. A refresh disables load-more until the response arrives. Tapping home_item_state_iv reaches onItemChildClick, and clearing isFirstChat redraws only that position.